In DateHelper, the day and month comparison helpers name their two long millisecond parameters "str" and "str1". That wrongly suggests strings and makes the call sites harder to read. The parameters should be renamed to describe what they hold, with no change in behaviour.

Both isSampleday and isSampleMonth take two long values and pass each to getCalendarByLong. They then compare YEAR and MONTH fields, and isSampleday also compares DAY_OF_MONTH. The parameter names "str" and "str1" look left over from a string-based version, and they mislead anyone reading the signature or seeing it in IDE hints. I'm renaming them to "time" and "otherTime", which says what they are: epoch timestamps.

I'm leaving the local names cal and cal1 alone to keep this small. I'm also not renaming the methods themselves, even though "Sampleday" looks like it should be "SameDay", because that would break callers, and any other files that change alongside this would need a look first. Java parameter names don't affect callers, so no call sites change. A test should confirm that two timestamps on the same calendar day still compare equal, and that a pair in the same month but on different days differs for isSampleday but matches for isSampleMonth.